PuzzlePiece still carries a few leftovers that make it harder to read than the rest of the code. Local variables in layoutChild use snake_case while the surrounding code uses camelCase, and the child rotation loop declares a throwaway local. This is a readability cleanup only: the names and loops should match the project's conventions, and layout and rotation behaviour must stay exactly as it is.

In layoutChild, pos_x and pos_y hold this.x + this.offsetX and this.y + this.offsetY. Each axis then places the child so that its anchor lines up with ours. The snake_case names clash with camelCase fields such as offsetX and anchorX, and the explanatory comment above repeats pos_x, so I'll rename them to posX and posY in both the code and the comment. The arithmetic doesn't change. The worked example in the comment still holds: 100 + 10 gives 110, then plus 30 minus 5 gives 135. I'm keeping both branches rather than merging them into one expression, even though the comment says they are equal. Merging would be a structural edit beyond a rename, and that is out of scope.

In the rotate loop, a local named p exists only to call rotate(cx, cy, targetAngle) on children.get(count). Calling the method directly on the get result reads more plainly and keeps the same iteration order, from the last child down to index 0. Nothing outside this file should depend on these locals. The companion PuzzleCutter cleanup of parameter names is probably independent of these edits. A test should pin one layoutChild case with the example numbers, plus a case with anchorX smaller than the child's anchorX, and check that every child ends up rotated after a rotation.